When a user has unsaved changes and is asked whether to discard them, closing the warning dialog with its close button lets the discarding action go ahead anyway. Closing the dialog should count as cancelling, so that edits are never lost without an explicit choice.

Right now `confirmDiscardChanges` in `MainFrame` calls `showOptionDialog` with two custom options, "Ja, negeer de wijzigingen" and "Nee, annuleer actie". It returns false only when the result equals `NO_OPTION`. Closing the window yields `CLOSED_OPTION`, which is not `NO_OPTION`, so the method returns true and the pending action, probably a load or a reset, throws the edits away. The code comment already admits this. The safe default is to proceed only on an explicit first choice, so I will test `result != YES_OPTION`. That treats both the second button and `CLOSED_OPTION` as a cancel. With custom option arrays the first button maps to index 0, which is `YES_OPTION`. The Javadoc also needs to say that closing returns false.

A test should pin down three cases. An unmodified editor returns true without asking. The first option returns true. The second option and a closed dialog both return false. Separately, the field load, save and export paths now report IO failures to the user through a dialog, and load and save close their streams with try-with-resources.